LanguageFragment keeps a throwaway local Context variable and an import that exists only to type it. The adapter setup should read more directly, with no change in behaviour, as part of a small tidy-up of minor noise across the screens.

In the setup code of LanguageFragment, I fetch requireContext() into a local named context. Its only use is to pass it straight into the SelectableAdapter constructor, alongside the preselected ListItem and the LanguageSelectCallback. The local adds nothing, and the android.content.Context import is there only to declare it. I can inline requireContext() into the constructor call and drop the import.

Behaviour stays the same. requireContext() is still called at the same point, just after the current language item is resolved and before the adapter is set on the recycler view. It still throws if the fragment is not attached, as it does now. The adapter is still stored in languageAdapter only after it is attached to the list. Before dropping the import, I need to confirm that nothing else in the file refers to Context. No new test is needed, but the existing language screen should still preselect the current locale's item.